In BisectorProofView, the private helper haveEqualValues has a parameter named ConstructionProperty1. It reads like the type name and breaks Java naming conventions, and its partner is named p2. The parameters should have clear, matching names. Behaviour must stay exactly the same.

The helper haveEqualValues takes two ConstructionProperty arguments. It looks up each one's cell content by ordinal through getCellContent and treats them as equal only when both Numeric values are non-null and MathUtils.isEqual agrees. The first parameter is called ConstructionProperty1. Because it is capitalised like a type and nearly matches the ConstructionProperty type itself, a reader can easily take it for a static reference. The second is just p2, so the pair is also inconsistent.

I want to rename them to first and second. That fits a symmetric comparison better than numbered names do. Only the two getCellContent calls inside the method use these names. The method is private and callers pass arguments by position, so no other code changes. The null checks, the ordinal lookup and the isEqual comparison all stay as they are, so existing tests of the equality logic should pass unchanged. No new test is needed.